When a channel order or cancel for the network side fails, the failure is not recorded consistently. The order's status, result code and message should be saved, and an order log entry should still be written. Business errors should keep their own code, and unexpected errors should be reported as a generic "system busy" result.

Successful orders and cancels also need to reach the offline order message queue, so that activity relationships get built downstream. For products that take effect next month, the push should happen only once the record is in its formal state. A problem with the queue must never change the outcome of the order itself.

The service handles a channel order record in doLocalData and checks operation limits through busiOperlimitConfDao. It has no shared way to turn an exception during network order processing into a stored status plus an order log. It also cannot announce an order or cancel on the "orderoffline" message header. Each compare path for net orders needs both of these. Writing the same try/catch ladder into every path would spread the status codes and truncation rules across the class, so I want one private helper for failures and one public method for the queue push.

The failure helper distinguishes BusinessException from everything else. For a business error it takes the exception's code and message, cuts the message to 500 characters when it is longer, and stores both through channelOrderDao.updatestatus. It then writes saveNetLog with the same code and message and the bean's updatetype. It returns the code as an int, and that becomes the compare result, so business codes must be numeric for Integer.valueOf to work. Any other exception is stored under code 8000 with its own (truncated) message, while the log records 8000 with "系统忙！". In that case the method returns 1. The status update and the log write sit in separate try blocks, so a failure in one does not stop the other.

The queue push builds a MessagePipe with the header "orderoffline". Its body carries userid, province and area from the bean, and cpid and spid from the OrderConfigBean. When updatetype is "1", meaning an order, it sends orderType "0" with the order time. Otherwise it sends orderType "1" with the cancel time. The channel value comes from its own table mapping type codes 1 to 9 and 11 to fixed channel strings. This table sits in parallel with convertChannel rather than reusing it, because the queue expects different identifiers. An unlisted type simply sends no channel field, and activated is always "2". The whole body is wrapped in a catch that only logs, because the order result must not depend on the queue.

The next-month rule is the subtle part. I inject NextMonthEffectService and ask hasNextMonthBusi with the bean's spid. If the product is a next-month one and syncstatus is anything but "5", I log and return without pushing. Only the formal-table record, with status 5, creates the activity relationship. Both spid and syncstatus on ChannelOrderBean are set only in the next-month branch of the compare*ForNet methods. So a bean that never went through that branch, with its spid unset, relies on hasNextMonthBusi treating that value as not next-month. I still need to check how the service behaves with a null spid.

Alongside this, ChannelOrderBean needs spid and syncstatus fields with accessors, and NextMonthEffectService needs to exist as a bean exposing hasNextMonthBusi. The compare*ForNet methods need to fill in those two fields and call the new helpers from their catch blocks and success paths. saveNetLog and channelOrderDao.updatestatus are used as they already are.

Tests should cover the following:
- A next-month spid with syncstatus other than "5" sends nothing, and with "5" it sends.
- A non-next-month spid always sends.
- Order and cancel map to orderType 0 and 1 with the right time field.
- An unknown type omits the channel field.
- An exception from messageService is swallowed.
- The failure helper returns the numeric business code, stores a message truncated to 500 characters, and falls back to 8000 with a return of 1 for ordinary exceptions.